Sharing from the result screen hands other apps a raw file path. "Share image" sends a file:// uri for temp_img.png, and the Instagram button sends a uri built from the folder path rather than the picture itself. On current Android, receiving apps cannot open either. Every share target should get a uri it can actually read back as the picture. Separately, saving on devices below Android Q must never overwrite a picture the app saved earlier, even when the CouplePhotoSuit folder already holds many of them. The tests should cover both behaviours.

Today ShareImage builds its stream with Uri.fromFile on temp_img.png inside the folder named by the "imageToShare-uri" extra. Both Instagram paths, the direct package intent and the fallback in the catch, use Uri.parse on that extra. That is the folder string, not the png in it. The existing test, theXmlShareButtonsSendThePictureFile, locks in the file-uri behaviour by comparing EXTRA_STREAM to Uri.fromFile(picture). So the test first has to stop demanding a file uri before the activity can change.

A file:// uri given to another app fails on modern Android, and the Instagram uri never pointed at a picture at all. The standard fix is a FileProvider content uri. I'll put that in one private helper in ShareImage22 so the chooser share and both Instagram branches build the stream the same way, from the folder extra plus "temp_img.png". As before, a missing extra still throws NullPointerException from new File. I could have built a MediaStore uri from savedImageUri, but ShareImage deliberately shares the temp file rather than the saved one, so I keep that source. FileProvider needs an authority, and I'll use getPackageName() + ".fileprovider". The manifest provider entry and its paths resource still need a look, or a change, so that this folder is covered. Otherwise getUriForFile throws IllegalArgumentException.

I don't want the test to hard-code the content uri's shape. Comparing against a FileProvider-built uri would only repeat the implementation. What matters is what a receiving app sees. So a small helper, assertSendsThePicture, checks that EXTRA_STREAM has the content scheme. It then opens the uri through the application's ContentResolver and compares the bytes with Files.readAllBytes of the picture. That pins both that the provider is registered and that the uri resolves to temp_img.png. I'll apply it to the chooser intent and to the intent sent to com.instagram.android. The existing check that the picture is still a file stays.

The second test covers saving below Q. I'll fill a CouplePhotoSuit directory under external storage with 1000 existing CouplePhotoSuit_i.png files, each holding the single byte (byte) i. Then I set Build.VERSION.SDK_INT to 28 through ReflectionHelpers, click save, and restore SDK_INT to 35 in a finally so other tests are not affected. The naming scheme in the save code probably allows a new name to land on an existing file. Pre-filling a full run of indices exposes that, but I still need to confirm how the name is actually chosen.

The test asserts the "Output saved in pictures" toast. It checks that every one of the 1000 files still holds its own byte, and that the folder ends up with exactly 1001 entries, so the save added a new file rather than replacing one. It also reads the DATA column from the first row the fake MediaStoreProvider recorded and decodes that file. It must have width 60, which means the inserted row points at the freshly written output and not at an old one. The imports for assertArrayEquals, ContentResolver, Build, Environment, ReflectionHelpers, InputStream and Files come along with these tests.

In the activity, the change also brings a rateDialog field so that only one rate dialog shows at a time. The comment says both the screen's entry and the end of an ad ask for it. That is outside these tests, but it lives in the same class, and I should check that it doesn't disturb openRated.